The store service no longer compiles against the regenerated Apollo models. The input types and operation arguments changed their names. GetDeliveryInfoInput now takes address_id. AvailableRetailerShopListInput now uses address_id and shipping_method. FilterShopInput now carries conditionType and value. The query arguments are now input and searchKeyword. The service should build again and send its delivery-info and shop-search requests the same way as before, using the new field names.

GraphQLStoreService builds three requests. One is GetDeliveryInfoQuery, which wraps a GetDeliveryInfoInput. One is AvailableRetailerShopListInput, which nests a FilterShopInput as searchKeyword. The third builds a FilterShopInput for a location-based shop search. All three use the old names: getDeliveryInfoInput, addressId, shippingMethod, search_condition_type/search_keyword, and a filter argument. The generated adapters now write GetDeliveryInfoInput with an "address_id" key and FilterShopInput with "conditionType" and "value". So the Kotlin constructors carry those names now too, and every call site here has to follow. I'm only renaming arguments, not changing what data flows. addressId, the shippingMethod index, currentPage, pageSize, latitude and longitude are still wrapped in Optional.present exactly as now. The searchConditionType and searchKeyword from the request still feed the filter. Changing the schema or the generated code back is not an option, because the other call sites, such as filterOf with its conditionType, already moved.

One thing needs care. The location search switches from a filter argument to searchKeyword. I should confirm the query's variable really is named searchKeyword there, and not only on the list input. A test should pin down the serialized variables. Delivery info should emit address_id. The shop list should emit address_id, shipping_method and a searchKeyword object with conditionType and value.